Null-parameter guards and equality checks across the serializer, model and UI event classes go through helpers named only `xv.a_2.m`, `xv.a_2.f` and `xv.a_2.K`. Nobody reading or debugging the code can tell what these do. The calls should name their real Kotlin runtime counterparts, so the code is readable and stack traces make sense.

In `OrderWithOrderProductsSerializer`, both `deserialize` and `serialize` start by passing their arguments through `xv.a_2.m` with a name string: "decoder", or "encoder" and "value". The name is unclear. Going by the pattern of a value plus its parameter name, it is probably Kotlin's `Intrinsics.checkNotNullParameter`. In the sibling classes, `xv.a_2.f` sits where `equals` compares fields, so it probably matches `Intrinsics.areEqual`. `xv.a_2.K` in `OrderWithOrderProducts` receives the seen bitmask, the required mask and the descriptor, so it is probably `PluginExceptionsKt.throwMissingFieldException`. I want to point every call at the fully qualified runtime method rather than keep a project-local alias or add an import-based wrapper. That way the intent is plain wherever it is used, and nothing new has to exist.

Behaviour should not change. The guard still runs before `beginStructure`, and the parameter names passed stay the same. The same substitution has to go through the data class, the repository query, and the event and state classes in each constructor and equals. Some further files probably still need the same pass. A test should confirm three things: passing null to `serialize` or `deserialize` still throws naming the right parameter, a round-trip of `OrderWithOrderProducts` still succeeds, and an input missing a field still fails.